The effects picker loads its thumbnails and the frame overlay through image-loading calls with unclear short names (c_2.b, e, .a, .h). Nobody can tell at a glance what each call does, whether it sets a size or a placeholder, or how it maps to the library's documented API. I want the effects screen, and the other effect, sticker and frame pickers, to use the image library's normal public API by its documented names. Thumbnails and the tapped overlay must look and behave exactly as they do today.

Today bindEffectHolder builds an options object of type e. It calls a(width, height) with the thumbnail view's current size and a(R.drawable.ic_progress_image) for the placeholder. It then chains c_2.b(context).a(path).a(options).a(holder.image). The overloaded a hides whether a call sets the target size, sets the placeholder, loads a path, applies options or picks the target. In the click handler, for any position other than 0, it builds a second options object sized to frameImage's current width and height. It loads the selected path through a chain starting with h(), puts the result into frameImage, and records frameSource. Position 0 takes the else branch, which I leave alone.

The fix is to express the same chains with the library's documented names, in the same order. The options object becomes RequestOptions, using override for the size and placeholder for the drawable. The chain becomes Glide.with(...).load(...).apply(...).into(...). For the overlay, h() most likely selects a drawable decode, so I use asDrawable(), then apply the options, load the path and call into frameImage. The sibling fragments follow the same pattern: the sticker picker uses asBitmap with a SimpleTarget, and the effect list uses asGif. I am not changing the sizing logic. The comments already note that getWidth/getHeight can be 0 before layout, and that still needs its own look. UploadFrameFragment, EffectListFragment and StickersFragment need the same renaming, and the StickersFragment imports switch to the Glide packages.

A check should confirm three things. Each thumbnail shows the progress placeholder and then its image. Tapping any entry other than the first puts that overlay into frameImage and sets frameSource to that path. Tapping the first entry still takes the existing else path.